Text-decoding helpers are scattered across the codebase. Different files import their own `ByteStringDecoder` or `StringDecoder` from many unrelated packages, and some files, like this Room database implementation, mix two of them in one place. It is hard to tell which decoder a call site actually uses. Any fix or behaviour change has to be repeated in many places, and the copies can drift apart. Every call site, in both Java and Kotlin, should go through one shared decoder. The decoded table names, column names, SQL and messages must stay exactly as they are today.

In `ScenesBatteryDatabase_Impl` today, every string Room needs comes from a call of the form `decode(new byte[]{}, n)`. These include the invalidation tracker's table name, the `TableInfo.Column` names and types in `onValidateSchema`, the expected and actual table lookups, the validation failure message, and the three `execSQL` statements in `createAllTables`. Two decoders are used for this: `lib.strings.codec.ByteStringDecoder` and `app.core.util.text.codec.StringDecoder`. The choice between them within a single statement looks arbitrary. One column can take its name from one decoder and its type from the other.

Across the project the same split repeats with many more package names. There are `app.util.text`, `codec`, `common.strings`, `support.text`, and others. That sprawl is the real problem. I want everything routed through `app.kv.strings.StringDecoder`, so there is one implementation to reason about.

In the Kotlin files the migration is cheap. An import alias, `StringDecoder as ByteStringDecoder` (and likewise for `SceneStringDecoder`), keeps every call site untouched. Java has no import aliases, so in this file I rewrite each `ByteStringDecoder.decode(...)` call to `StringDecoder.decode(...)`.

The two old import lines both become `import app.kv.strings.StringDecoder;`. A repeated single-type import of the same type is legal in Java and is simply ignored. I'll leave it as-is for this pass, but it is redundant and worth collapsing later.

I could also keep a thin `ByteStringDecoder` wrapper class that delegates to the new decoder, so that Java callers stay unchanged. I'd rather not. A wrapper would keep two names alive for one behaviour, which defeats the point of consolidating.

The substantive risk is behaviour, not syntax. The old call sites passed integer indices such as 138, 230, 9, 120, 107, 67, 188, 72 and 34 into whichever decoder they named. After the switch, the same `(bytes, index)` pairs go to the unified decoder. That is only correct if `app.kv.strings.StringDecoder.decode(byte[], int)` returns, for each of those indices, exactly what the previous decoder returned. This still needs a look. If any index now resolves differently, the schema check in `onValidateSchema` will report a mismatch and trigger a migration failure. The `createAllTables` statements could also create the wrong table.

Not every Kotlin caller uses `decode`. At least one uses `decodeString`, so the unified class has to expose both entry points with compatible signatures. The remaining files that still import one of the old decoder packages need the same treatment. Once nothing references the old decoder classes, they can probably be deleted.

For testing, I'd compare strings directly. For every index used in this database class, the value from the new decoder should equal the value the old decoder produced, captured before the old classes go away. Beyond that, I'd open the database against an existing on-disk schema and confirm that `onValidateSchema` returns a valid result. Creating a fresh database should also succeed, which shows that `createAllTables` and the invalidation tracker receive the same table names and SQL as before.